The source tracker that stamps page, section and id onto clickstream events still depends on the old page-channel enum, the old logging helper and the old crash reporter. The rest of the tracking code now describes pages with AnalyticsEvent and reports problems through the shared error reporter. Callers should be able to set and compare the current page with AnalyticsEvent values, and failures while fetching the advertising id should be logged and reported like other errors in the app. Feed keys should still resolve when a feed's icon matches a known navigation action. Event fields must not change.

Today `SourceTracker` holds a `ClickStreamSource` in `pageSource`. Its `updateSource` replaces that source wholesale from a `Channel` plus id, section name and index. `setSource` does the same from a raw page string. `setSourceIndex` and `updateSourceSection` change only some fields and keep the rest. `isDifferentPage` compares against a `Channel`. When the advertising id lookup returns a blank or all-zero id, it logs through `AppLogger`, and failures go to both `AppLogger.logException` and `CrashReporter2`. `resolveFeedKey` passes `feed.icon` straight into `resolveKey`.

The need comes from the tracking types moving on. Callers now build events from `AnalyticsEvent`; the clickstream test passes `AnalyticsEvent.SPLASH_SCREEN.value` and `AnalyticsEvent.FLYER.value`. `ClickStreamSource` itself now defaults its page to `AnalyticsEvent.DEFAULT.getValue()`, not `getName()`. So the tracker's parameter types and defaults should use `AnalyticsEvent` in place of `Channel`: `updateSource`, `setSource` and `isDifferentPage`. Logging moves to `Timber`: `Timber.i` for the rejected id and `Timber.e` for the caught exception. Reporting moves to `ErrorReporter.report`. The blank and all-zero checks themselves stay as they are.

For feeds, `resolveKey` wants a navigation action rather than a raw icon string. I'd rather look the icon up in `NavigationAction.entries` by `value` than add a string overload of `resolveKey`. A string overload would duplicate the key logic, and the section and back paths already speak in terms of `NavigationAction`. The edge case is an icon that matches no entry: `find` gives null. `resolveKey` probably needs to accept a nullable action and fall back to alias and slug. That still needs a look.

The construction sites need care to keep field order exact. I build `ClickStreamSource` with positional arguments in the order page, id, section name, section index, and the same order goes into `updateSourceSection`'s `copy`, passing the current `sourcePage` through. The initial `pageSource` and `setSourceIndex` use the default-filling forms with bitmasks. The form is unusual, so the masks are the part to double-check. With 15, every field takes its default. With 13, only `sourceId` is replaced and the page, section name and index carry over, which is what the comment on `setSourceIndex` promises. A mask off by one bit would silently reset a field.

Other files move with this. `ClickStreamSource`'s default now reads the event's value. `TrackImpressionRequest` compares its nine fields with `Intrinsics.areEqual`. Any remaining callers of the tracker that pass `Channel` will probably need updating to `AnalyticsEvent`. The comment in `setSource` still mentions Channel and could be refreshed.

A test should pin down several things. A fresh tracker reports page `AnalyticsEvent.DEFAULT.value`, id -1, empty section name and index -1. `updateSource` with only a page resets the other three fields. `setSourceIndex` changes only the id. `updateSourceSection` keeps the page and defaults the id to the current one. `isDifferentPage` agrees with `isDifferentPageName` on the event's value. `resolveFeedKey` should be covered both for an icon matching a `NavigationAction` and for one that matches none. On the network side, the clickstream test already checks that a button click carries page, name, identifier, location, event group and page number unchanged. It also checks that a refused call surfaces as an `ApiErrorException` with code 422.